Reusing the same fish-eye-to-equirectangular video encoder for a second run after the first has finished (or was stopped or cancelled) misbehaves. The new run can inherit the earlier run's stop or cancel state and a texture from a dead EGL context. Each run should start clean.

Today the start path clears the encode queue and spawns a new worker thread only when none is alive, but it leaves mCancel and mStopFlag as the last run set them. A stopped or cancelled run therefore probably makes the next worker exit at once. onSurfaceCreate builds a fresh CommonStitchRender on the new EGL context but keeps the old mTextureId. That id names a texture owned by the previous run's context, which is gone. I reset both flags only when a previous thread object exists and is no longer alive. I avoid clearing them on every start, because that would undo a stop or cancel aimed at a worker that is still running. I set mTextureId to -1 inside onSurfaceCreate because that runs on the worker thread with the new context current.

The base class resets the rest per run in run(): it restores the size from the requested one so setupEncoder does not halve it twice, and it resets the frame index and the half and failure flags. A test should run, stop or cancel the encoder, start it again, and check that the second run encodes every frame at the requested size with a freshly created texture.